The settings repository provided by the service definitions still builds the old `AppSettingsRepository`. Consumers of that binding should now get the newer `AppSettingsRepository2` implementation. It should be wired from the same local and remote settings sources, so callers keep their current dependencies but receive the updated repository behaviour.

In the settings case of `ServiceDefinitions`, the factory builds an `AppSettingsRepository`. It resolves two dependencies from the scope. The first is a `SettingsLocalSource`, which is not the `LocalSettingsDataSource` from case 9, as the comment notes. The second is a `RemoteSettingsDataSource`. The goal is to hand out `AppSettingsRepository2` instead. The least disruptive approach is to swap only the constructed class. I keep both `scope20.a(...)` lookups exactly as they are, so resolution order and the source bindings stay the same. I also add the import next to the existing settings imports.

I'm assuming `AppSettingsRepository2` takes `(SettingsLocalSource, RemoteSettingsDataSource)` in that order. I still need to check that against its constructor. I also need to check what type this definition is registered under. If callers request the concrete `AppSettingsRepository`, they will fail or get a type mismatch unless `AppSettingsRepository2` is a subtype of it or the registration type changes too. A test should resolve the settings repository from the container, assert that it is an `AppSettingsRepository2`, and confirm it received the `SettingsLocalSource` binding and not the case-9 source.